When the applet is started from the command line with a call count and a host, the client should make exactly that many K-server test calls, report the count, and stop. Extra requests skew test runs and make the output misleading.

EvreTecApplet.main takes a count and a host, runs K-server test calls, and prints a result for each request, such as the kInputDone(): KSigns_0 block. What I need to confirm is whether the number of requests actually matches the count. I still need to check the loop in main. It probably either overruns the bound or ignores the parsed count, and I will fix the bound wherever it is set rather than trimming the output afterwards.

The test should run main with "1" and "localhost", capture System.out, and restore it in a finally block. It should then check three things: the line "Number of K-server test calls: 1" appears, there is a KSigns_0 result, and "KSigns_1" never appears. A Kinect server may not be running where the test runs, so the KSigns_0 result must accept either "OK" followed by a line starting with a digit, or "FAIL: Kinect input aborted/failed.". That keeps the test about the count, not about whether the device is present.